The two `getDifHour` methods in `TimeZoneManager` have misleading parameter names. `hourOfDay` reads like a clock hour (0–23), but it is really a time-zone offset in hours, such as 8 or -7. `defaultSystemTime` reads like a time value, but it is the offset of the default zone. This misleads anyone calling or reviewing these methods. The parameters, and the inline example comments that quote them, should be renamed so they say they are offsets. The methods' signatures, results and behaviour must stay exactly the same.

Today the single-argument `getDifHour` takes the system zone's raw offset and converts it from milliseconds to whole hours. It then passes that and the caller's value to the two-argument overload. The overload returns the difference between the two offsets, and it splits the work into branches by sign: both positive, both negative, or mixed. The value named `hourOfDay` is never a time of day; it is the target zone's offset in hours. The Javadoc already says so (目标时区偏移小时数). `defaultSystemTime` is likewise the default zone's offset, not a time. The names contradict both the documentation and the arithmetic, and that is the whole problem.

I'm renaming them to `rawOffset` and `defaultRawOffset`. That matches how the one-argument method builds its first value from `getRawOffset()`, and it pairs the two parameters clearly. The name alone doesn't say the unit. `TimeZone.getRawOffset` works in milliseconds, while these values are whole hours, so I leave the Javadoc descriptions as they are because they state "hours". The existing comment about dropping daylight saving and half hours also stays untouched.

The code itself invites a larger change. The existing comment notes that every branch equals `rawOffset - defaultRawOffset`, so the whole body could shrink to one subtraction. I'm deliberately not doing that here. This task is about naming only, and keeping the branch structure means the change can be reviewed as a mechanical rename with no logic to re-check. Collapsing the branches can be a separate, behaviour-focused change with its own tests. For the same reason, the `@param` text keeps its wording and only the tag names change.

Everything that mentions the old names has to move together. That covers the `@param` tags, both method signatures, the forwarding call in the one-argument overload, every comparison and return, and the worked-example comments such as "default:8 rawOffset:-7 result:-15". Java parameter names aren't part of the binary signature and callers pass arguments by position. So callers should need no change, though it's probably worth a quick search for anything that reads parameter names by reflection or from generated docs.

A test should pin the results exactly, so that a later cleanup can't quietly change them. It should check equal offsets giving 0, and the worked examples as stated in the comments. Both positive: (8, 16) gives 8 and (16, 8) gives -8. Both negative: (-8, -5) gives 3 and (-5, -8) gives -3. Mixed signs: (8, -7) gives -15 and (-7, 8) gives 15. Testing the one-argument overload depends on the system zone, so it is better either to set the default zone in the test or to cover only the two-argument form.